Bluetooth and web-controller syncs are queued through a scheduling helper whose entry point is named as though it only builds an intent, so callers cannot tell that it arms a sync. Cancelling also asks for a schedule it probably doesn't need. Scheduling and cancelling should read plainly.

In BTSyncService, when a Bluetooth sync finishes, it resets btSyncState. If SyncSchedule.isBtAutoSyncEnabled() is true, it queues BT_SYNC_PERIODIC for BTSyncAlarmReceiver. On a failure that isn't unresolved, it queues BT_SYNC_RETRY and then shows the failed notification. Both calls go through TaskScheduler.createPendingIntent. That name suggests a pure factory, yet the calls are made purely for their effect of arming an alarm, which is probably what the method does. I want TaskScheduler to expose schedule and a cancel that takes only the receiver class. That likely means one pending alarm per receiver, and a new schedule replacing an older one, which I still need to check inside TaskScheduler.

I'm renaming rather than keeping the old name as an alias, so there is only one way to schedule. Every caller has to move with it. Here that means the two BTSyncService sites, AdvancedSettingsActivity, DeviceListActivity, the IMMEDIATE and both retry paths in WebControllerSyncService, and the cancel in DisconnectDialogFragment. Tests should check that:
- success with auto-sync on schedules the periodic sync;
- success with auto-sync off schedules nothing;
- a resolvable failure schedules the retry.